When the collaboration share data request fails, callers sometimes get a failed response with no error attached. This happens when the server's error body has a responseCode but no invalidFields, or when reading the error response throws. Every failure should carry a usable ServiceException, so the UI can show a proper message instead of nothing.

In FetchCollaborationShareDataRequest, the error path marks _responseObj as unsuccessful and sets its error message from getExeptionFromRespose. That helper calls json.getJSONObject("invalidFields") without checking that the key exists. When an error body has only responseCode and maybe responseMsg, the call throws, the helper swallows it, and it returns null. The outer catch (Exception e) is empty too. So if anything in that block throws, the error message is never set, and callers probably see a failure with no explanation.

I'll make invalidFields optional. The fields map starts empty and is filled only when json.has("invalidFields"), so the exception is built whenever an integer responseCode is present. The doc comment needs to say that too. In the outer catch I'll mark the response unsuccessful and attach a generic ServiceException: code 1, "SERVER_UNKNOWNEXCEPTION", and a fields map holding connectionerror mapped to 1003. That follows the existing constructor shape rather than adding a new error type. A missing or non-integer responseCode still gives null from the helper, and I'll leave that as is for now. Tests should cover an error body without invalidFields that still yields the right code and message, and a malformed body that ends up with the generic error.